The view-binding class for the staff health-info edit screen depends on two helper types from an `unnamed` package, `m4` and `n4`, whose purpose is unclear from their names. Its sibling binding classes rely on similar one-off helpers. The wiring works, but it is hard to read and sits apart from the view-binding library the project already uses. The binding classes should use the library's own lookup, cast and click-listener helpers. Behaviour must stay the same: the same views bound, the same required-view error messages, the same click routing to `onViewClicked`, and unbind still clearing everything.

Right now the constructor resolves views through three static calls on `n4`. `n4.d` takes the source, an id, a description and a class, and assigns `layoutContent` and `layoutItem`. `n4.c` fetches a raw view for a description that mentions a method. `n4.b` casts that view into a typed field. Click handling uses anonymous subclasses of `m4` that override `doClick(View)` and forward to `target.onViewClicked(v)`. The views that carry listeners are kept in `view7f0809a9`, `view7f0809aa` and `view7f0809a2` so that `unbind()` can detach them.

The call shapes match the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `m4` plays the part of `DebouncingOnClickListener`, including the `doClick` hook. I'm confident of that mapping from the signatures and argument descriptions alone. I will still check that `m4` and `n4` do nothing beyond what the library versions do, especially around debouncing and the exception text for missing views. The binding class already imports `butterknife.Unbinder`, so taking the library's internal helpers directly is better than renaming the local helpers to something clearer. Renaming would leave a second copy of library behaviour to maintain.

The change is mostly mechanical. I swap the two imports and replace each call one for one. Every id, every description string, the anonymous listener bodies and the stored view fields stay exactly as they are. `tvSure` needs care: it has no field on the target, only a listener, so it takes `findRequiredView` and gets no cast. The comment in `unbind()` that calls the anonymous listeners `m4` instances should name the new type, so it doesn't point at something that no longer appears here.

The same move is needed across the sibling bindings: `FirstEditStaffHealthInfoActivity_ViewBinding`, `StaffHealthInfoActivity_ViewBinding`, `DirectMeetingDetailActivity_ViewBinding` and probably others. Those currently use differently named local helpers, such as `ViewFinder` and `ClickListener`, and one of them calls `castRequiredView`, which should become `castView`. I still need to confirm that the project's library dependency ships the `internal` package at compile time. I also need to check whether anything else still references `m4`, `n4` or the other `unnamed` helpers before anyone deletes them.

A test should inflate the activity's layout and construct the binding. It should then assert that `layoutContent`, `layoutItem`, `tvTagChinese` and `tvTagForeigner` are non-null and of the expected types. Clicking `tvTagChinese`, `tvTagForeigner` and `tvSure` should each reach `onViewClicked` with the clicked view. After `unbind()`, the fields should be null and clicks should no longer reach the target. A layout missing one of the required ids should still fail with a message naming the field or method description.